The issue-severity radio section takes its change handler and keyboard-hiding callback as the named types ChecklistStateHandler and DispatchLambda. Other report-issue composables are moving to plain Kotlin function types for these callbacks. The radio section should accept the same plain function types so callers can pass lambdas straight through.

Today showIssueRadio declares onIssueQuestionInputChanged as ChecklistStateHandler and hideKeyboard as DispatchLambda. It then passes both, unchanged, to the controls it renders under the severity heading. The neighbouring pieces are switching to plain function types: showIssueQuestion, the ReportIssueCallback constructor and IssueQuestion are to take (ChecklistStateReportIssue, String) -> Any?, and the first two also () -> Unit. If this function keeps the named types, a caller holding a plain lambda cannot hand it in, and the pass-through below would no longer match. I am changing only the parameter types and leaving the heading text, styling and test tag alone. I am not adding wrappers here, because the value is only forwarded.

The ChecklistStateHandler and DispatchLambda imports may now be unused in this file, so I need to check them. I also need to check every caller of showIssueRadio and the functions it forwards to. IssueQuestion casts the handler to (Any?, Any?) -> Any? for IssueStateHandler, and that cast probably still works for a lambda. A UI test should confirm that picking a severity calls the handler with the question and the chosen option, and that it calls hideKeyboard.